The underway lucky-draw list adapter uses a raw BaseQuickAdapter, so its convert receives a plain BaseViewHolder and Object. Type mismatches between items or holders only show up at runtime. The adapter should declare its item and holder types so the compiler catches them.

Right now APennyLuckyListUnderwayAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) has to cast both arguments before calling bindUnderwayItem. The comment there says that if the adapter ever creates a plain holder instead of APennyLuckyUnderwayViewHolder, binding throws ClassCastException. The fix is to parameterize the superclass with APennyLuckyBean and the nested APennyLuckyUnderwayViewHolder, and change the convert override to take those types. Then the item cast is checked by the compiler, not at runtime. The gift adapter MyGiftAdapter02 is being typed the same way.

The existing casts inside convert become redundant but stay harmless, so I can leave them for now. What still needs a look is holder creation. With the holder as the generic parameter, BaseQuickAdapter probably instantiates it reflectively, so the nested class needs a constructor the library can reach. Callers passing lists should be checked against the item type. A test should bind a row and confirm no ClassCastException.